In the simplified-character long-question screen, the intro text for the angel quiz (position 6) shows a literal "?" in the middle of a word where a Chinese character belongs, so users see a broken sentence. The traditional-character screen has the same glitch. The result page also gets only the outcome letter and test position from this screen. It should also receive the quiz's classification so it can choose the right result text for the test the user just took.

Right now `LongQuestionPageS` builds its result intent with a bundle holding `KEY_ANSWER` (the outcome letter in `TempGotoFlag`) and `KEY_SN` (`SelectedPos`). The comment there says the result page needs both to pick its text. The screen already has `getClassify` in scope, but it never forwards it. So the result page has no way to tell which category the test belongs to. I'll put it in the same bundle under `KEY_CLASSIFY`, next to the other extras, rather than inventing a separate channel. Whatever reads these extras on the result side probably needs to be updated to read the new key and handle its absence. That still needs a look. I also need to confirm that `getClassify` is always set before the user reaches this point, so a null isn't passed along.

The second problem is in `CheckChooseS`. For `SelectedPos==6`, `UserQuestion` has a bare "?" where the second character of a two-character word should be. The fix is to replace it with the correct escaped character and leave the rest of the string and `QuestionArrayS.Choose7` alone. The traditional screen, `LongQuestionPage`, has the identical broken text and gets the matching fix in the same pass. Someone should check that position 6 renders cleanly on both screens. They should also check that the result page gets the classification together with the unchanged answer and position.